The sync success path in TransactionHistoryCallback fetches the OfflineDataManager singleton into a temporary and then null-checks it by hand with an explicit throw, which is noisy. The same pattern is spread across the sibling API callbacks. It should read idiomatically while keeping exactly the same behaviour.

When the response body is non-null and isSyncAPICall is true, the callback assigns OfflineDataManager.getInstance() to a local, throws NullPointerException if that local is null, and then calls insertOfflineTransactionHistoryToDB(null, checklistTabsModel, successCallBack). Kotlin's not-null assertion does the same thing in one expression: on null it throws a NullPointerException, otherwise it dereferences. So I can collapse the three lines into a single chained call without changing which exception is raised or when. The comment about the reply reaching the store stays just above it.

I am deliberately leaving the explicit successCallBack check in the else branch as it is, since that is a separate concern. I'm applying the same collapse to the sibling callbacks, including the template, template-list, previous-transaction and offline-template-data ones, so they all read the same way. A test should still pin down three cases. First, a sync call with a body reaches insertOfflineTransactionHistoryToDB with successCallBack. Second, a null body or a non-sync call reports success directly. Third, a null manager instance still ends in a NullPointerException.